The call-pharmacist card in a RecyclerView shows stale layout after its ViewHolder is recycled. If a view was bound once without a footer or without a title, later items that do have them can still show a hidden separator, or a description pushed down by the no-title margin. Each bind should reflect only the current item.

Right now `CallPharmacistViewHolder` only changes views in one direction. When `footerGroup` isn't visible, it makes `separator` invisible through `ViewUtils.invisible`, keeping its space. When there's no title, it rewrites the description's `ConstraintLayout.LayoutParams` with a 16dp top margin, keeps the left, right and bottom margins, and reassigns the params to trigger a relayout. Neither branch has a counterpart, so once a holder is recycled, a later item with a footer or a title inherits the hidden separator or the enlarged margin.

I'll give each branch an else. For the separator, the else sets it back to `View.VISIBLE`. For the margin, I need the original value from the inflated XML. So I'll read `topMargin` from the description's layout params once, at construction time before any bind touches it, and store it in a field. The else branch restores that value and reassigns the params so a relayout happens. I prefer this to hard-coding a dp value, because the XML remains the single source of truth. A test should bind a no-title, no-footer item and then a full item to the same holder, and assert the separator is visible and the top margin matches the original.